The user profile screen (MineCenterActivity) no longer builds against the project's current libraries. It still calls helpers, routers and RxJava/AutoDispose operators through short or outdated names that the modules it depends on do not provide in that form. We need the screen to compile and behave as before. It should open from its route, show the profile the backend returns, and let the viewer follow or unfollow, with the request reaching the backend. That matters because the page is the entry point for every profile, and right now it cannot be exercised in a test at all.

Today the activity reaches its collaborators through names that are unclear and out of step with the libraries around it. ARouter is driven with `H.Code_2.L()` and chained one- and two-character calls. Toasts go through `ToastUtils.y`, and emptiness checks through `StringUtils.H`. The follow and unfollow requests use `RequestApi.getInstance()`, then `.j6`, `.o4`, `.e` and `.I`, with scheduler and AutoDispose classes under odd package names. Several imports point at packages where the classes don't live: `ListUtils`, `AppContextHolder`, `DensityUtils`, and `createFactory` for the view model. The result is a file that cannot compile. I don't need to change behaviour. I need to point every call at what the project exposes now.

For the Rx chains I will use the ordinary vocabulary that the existing structure already implies. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also means `` `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))) `` and `subscribeWith` with the existing `BaseObserver`. The source becomes `ApiRepository.getInstance()`, keeping `followUser` and `unfollowUser`. The ARouter launch becomes `getInstance().build(...).withSerializable(...).withString(...).navigation(this, 10010)`. Request code 10010 is still what `onActivityResult` matches to reload after editing. Router calls move to `navigate` and `openRoom`, toasts to `showShort`, and the emptiness checks to `StringUtils.isEmpty`. I could wrap the old names in shims instead. That would keep the unclear names alive and spread them to other callers, so I'd rather call the real API directly.

Some signatures changed shape, not just name. `registerPermissions` now takes the permissions as a vararg and the message as `hintText`, so the arrays need spreading. The `IdNumberView` configuration goes through `applyConfig`, and the builder's setters become the normal/pre-id colour and size setters plus `setClickReportTag`. `MineTopBehavior` now offers `setHeightOffset` and `setOffsetListener`. The window-insets block uses `DensityUtils.dp2px`. The unfollow confirmation dialog should take the activity as its context rather than `view.context`, so it doesn't depend on which view was tapped.

`getBottomPhotoAdapter()` probably clashes on the JVM with the getter generated for `bottomPhotoAdapter`. Giving it `@JvmName("obtainBottomPhotoAdapter")` keeps the Kotlin call sites as they are. The neighbouring pop-up callbacks reach into the activity's `viewModel` and `userId` from outside, so those members must stay accessible. A test also reads `page.binding` directly, which needs to stay reachable too.

The follow logic itself has to stay as it is. Tapping follow sets status 2 to 1 or 4 to 3, hides `followBut`, sends the request, and toasts "关注成功". The unfollow path still waits for the confirmation dialog, then sets 1 to 2 or 3 to 4, shows the button, and undoes both on error. I'm only replacing the plumbing, so the error branches and lifecycle disposal at `ON_DESTROY` should behave identically. Whatever else in the file refers to the old helpers still needs a check, but the pieces above are the ones I know about.

A Robolectric test should pin down the whole path. Log in as user 42, seed a profile for "77", and start it through `StartActivityManager.personnalInfoActivity`. Then build the activity from the started intent. The test waits until `nameText` starts with "Bo" and checks that `signatureText` reads "hello". It also checks that exactly one tab, "动态", is present and that `followBut` is visible. Clicking follow should produce a request to `api2/relation/follow` whose body carries userId "77", and leave the button gone.